On the summary screen, turning the device while the date or time picker is open breaks the report range. After the screen is rebuilt, a pick from the still-open dialog probably fails outright or does not reach the right button. The range picked before the turn falls back to its defaults. A user who turns the phone halfway through choosing a period ends up with the wrong report or a crash. Picking, turning and confirming should set exactly the range the user chose. The existing report test should cover a turn during each kind of picker.

The J24 test opens the summary through a helper that returns a plain Activity from App.next(main). It sets both dates with pickDate and opens the time picker by clicking buttonCasDo. No step ever recreates the screen, so the test cannot catch what happens on rotation. In SummaryActivity, onCreate rebuilds mCalendarOd and mCalendarDo from defaults every time. The picker fragments decide which end of the range to update from a `button` field set through setButtonView. When the system recreates a dialog fragment after a turn, it uses the no-argument constructor, so that field is probably null. onDateSet and onTimeSet would then fail on button.getId(). The range picked before the turn is also lost.

The fix itself goes into SummaryActivity. It saves both calendars' millis in onSaveInstanceState and reads them back after the defaults are set. setButtonView also stores the button id in the fragment's arguments, because arguments survive recreation and a plain field does not. The handlers compare against getArguments().getInt("buttonId") instead of button.getId(). Retaining the fragment instance would only patch over the problem, and so would dismissing the dialog on pause.

In the test, I change openSummary to return an ActivityController<SummaryActivity>. It builds that controller with Robolectric.buildActivity from the intent in shadowOf(main).getNextStartedActivity(), calls setup(), and idles. Only a controller can call recreate(). badRangeInvalidAddressAndFailedSend has no need to turn, so it simply takes .get(). The J24 test still sets the start date normally. It then clicks buttonDatumDo and recreates the screen while that picker is open. After that it takes the latest dialog, which should be the restored fragment's dialog, sets 2024, 2, 5 and confirms. It does the same for the time picker: it clicks buttonCasDo, recreates, then sets 12:30.

After each recreate I must read `summary` again from turning.recreate().get(). Otherwise later clicks go to the destroyed activity's views. I also need App.idle() after the clicks and the recreate so the fragment has shown its dialog before getLatestDialog. The test pins down three things. A date confirmed after a turn lands on the end date and not the start. A time confirmed after a turn lands on the end time. The start date picked before the first turn survives both turns. The report that follows should then still show the transfers of the intended range.